Local variables in the Compose UI code, such as the centering alignment and the modifier companion in AskPostalCode, are declared with opaque nested type names like Alignment.b_2 and Modifier.a_2. These are hard to read and inconsistent with the real Compose API. They should use the meaningful type names instead.

In AskPostalCode, the centered column setup stores `Alignment.a.g()` in a local typed as `Alignment.b_2`. It stores `Modifier.a_5` in one typed as `Modifier.a_2`. The alignment then goes to `g_2.a` and later to the layout calls. The names say nothing about what the values are. From how they are used, `b_2` is probably the horizontal alignment type and `a_2` is probably the modifier companion type. So I am retyping them as `Alignment.Horizontal` and `Modifier.Companion`. I change only the declared types. The initializers and the arguments to `g_2.a` stay as they are, so behaviour should not change.

The same renaming has to go across the other composables together, or the code mixes both naming styles. That means `Arrangement.m_2` becomes `Vertical`, `f_2` becomes `HorizontalOrVertical`, `Alignment.a_2` becomes `Companion`, and `c_3` becomes `Vertical`. I still need to check that each of these names resolves to the type that `g()`, `f()`, `k()` and the others return. This is a type-only change, so a successful compile is the main check. A UI test that renders the column centered would confirm that the layout is unchanged.